Refreshing a folder currently removes its children from the tree before the new listing arrives. If the listing fails, for example on a cloud drive that errors out, the folder is left with no children shown. A failed refresh should leave the tree as it was. A successful refresh should still update the folder's children and window items.

`doOperation` calls `mFileViewContent.deleteChildTreeItemData(mTreeFolderPosition)` first and only then asks the folder's `FileEx` for its list. The comment there admits the consequence: a failed listing leaves the tree stripped. The fix is to stop clearing up front and let the success path in the `OnFileExGetListListener` callback handle the children. It should rebuild them only when the folder is open in the tree, since a collapsed folder has no tree children to replace. I prefer this over snapshotting the children and restoring them on failure, which would need extra state for no gain.

I still need to check that the callback drops the old children before inserting the new ones. Otherwise a refresh of an expanded folder would show duplicates. The class comment needs updating to match.

Tests should pin down two things. A refresh whose listing fails keeps the existing children. A refresh of an expanded folder shows each child once.